A multipart upload given a caller's input stream, rather than a file, sends a complete body only on its first attempt. When that attempt fails and the request is tried again, the stream is already used up, so later attempts send an empty or truncated file part. Every attempt should send the full content.

In the multipart branch, the upload source is `stream?.first`, falling back to `FileInputStream(file!!)`. The file path opens a new stream on each attempt, so it always starts at byte zero. A caller's stream is read straight through on the first pass. Most input streams cannot be rewound, so a second attempt finds it at end-of-stream and writes nothing after the multipart header.

My plan is to read the caller's stream fully, closing it through `use`, into a `ByteArrayInputStream` the first time it is needed, and store that back into `stream` with the same second value. Each attempt then calls `reset()` before copying. A `ByteArrayInputStream`'s mark starts at its beginning unless `mark()` is called, so this rewinds it. If the caller already passes a `ByteArrayInputStream`, I skip the copy. I prefer this to relying on `markSupported()`, because that cannot be counted on for arbitrary streams and would need a read limit. The cost is that the whole upload is held in memory, which matters for large payloads. `stream` must be reassignable for this to work. A test should force one failed attempt and check that the retry sends a body identical to the first.